The layout node class goes by an opaque name, fa2, across the UI code. This makes it hard to see what a variable holds or what updateView receives. It should carry a descriptive name that says it is a view-backed layout node. The rename must leave behavior unchanged.

In SwitchTask's case 6, the session's p field is typed as fa2. The static helpers U and W are called on that same class when the node needs rescheduling. Which one runs depends on whether node.w is set, node.U.e, and node.q(). The code works, but the short name tells a reader nothing. The same type also shows up in every updateView signature, in the node factories, in the e0 constructor reference, and in LayoutUtils.rootOf. I am going with a plain rename to ViewLayoutNode rather than adding a typealias-style wrapper or a subclass. A wrapper would leave two names for one thing.

The rename has to touch every reference together, or compilation breaks. That includes the Kotlin requireOwner helper and the NodeConstructors doc comment. It also covers files I still need to look through. The logic in case 6 stays identical: the same size comparison, the same U and W calls with false and 7. So the existing tests should pass unchanged. A useful check is that the node factories still produce the renamed type, and that the case 6 rescheduling path still calls U or W under the same conditions.